The search screen's history list needs test coverage for clearing all history. After a search is made and the user taps "clear history", reopening the search box should show no history entries at all. That way a cleared history cannot come back or leave a stale entry that can still be tapped.

The existing tests in SearchTest drive KS_SearchAcivity through Robolectric: they type into et_search_info, fire IME_ACTION_SEARCH, and wait on Screens helpers for answers. Nothing yet checks the history list behind search_history, and in particular nothing checks the clear-all action. I want a test that records one search ("木木"), reopens the box by clicking the query field, and taps search_clearhistory on the first row. It then clicks the query field again and asserts that the RecyclerView has zero children.

Before typing, the query needs focus requested and set as the current focus on the shadow activity. The editor action probably depends on that, as elsewhere in this file. I call Screens.idle() after each click on the query field so the adapter updates are flushed before I read child counts. Checking after a second reopen matters, because it shows the clear lasts and is not just a one-off redraw. I assert on the child count rather than on texts, since an empty list has no texts to inspect.